The GiftService job id 2100 is typed as a bare number at every place that enqueues work: the FCM listener, the gift list screen, the wishlist screen and the wishlist item web view. Every caller for this one service class has to use the same id. Today they stay aligned only because each copy is kept in sync by hand. There should be one shared definition that all of them use.

Right now FCMListenerService passes the literal 2100 to GiftService.enqueueWork in two branches: the gift response and the new-wishlist notification. GiftListActivity, WishlistActivity and WishlistItemWebView pass the same literal, and comments in several places explain that the work for one service class must share a single id. Nothing in the code enforces that. If anyone edits one copy, the ids split quietly. I'll add a named constant in velvinia.cityConn.Utils.Constants and import it wherever GiftService work is enqueued.

Its value must stay 2100 so that the job id used at runtime does not change. The Constants class itself still needs a look, to confirm the name isn't already taken and doesn't collide with another service's id. It would be better to keep the constant in the app's Constants rather than inside GiftService, since these callers already import that utils package. There is no behaviour change, so a test only needs to pin the constant's value and check that every enqueueWork call for GiftService uses it.